When a schedule is parsed from an InputStream, the caller gets nothing back. To read the start and stop dates, times, days and schedule type, it has to reach into the parser. Stream parsing should hand back the same results that parsing from a String already returns, in the same order.

The string-based parse returns a six-element array of startDate, stopDate, startTime, stopTime, days and scheduleType. The InputStream overload is void. It turns on SAX and schema validation, installs this object as content handler along with a DefaultErrorHandler, and parses the InputSource. The fields end up filled either way, but stream callers get no result. The simplest fix that keeps the two overloads consistent is to change the return type to String[] and, after parser.parse finishes, return a new array in exactly the order the String version uses. Making the String version delegate to the stream one is another option, but it would reshape more code than this need calls for.

Changing a void method to return a value keeps existing calls that ignore the result compiling. Exceptions still propagate before any return, so a failed parse yields no partial array. Fields the document never set will probably come back null. A test should parse a stream and check that all six slots match what the String overload returns for the same content.